In the operation summary of the production order position report, two groupings sort rows wrongly. In the "150" grouping, different operation codes such as 12 and 120 are treated as the same operation and get mixed together. In the "6" grouping, the operation and sector codes get merged, so unrelated rows interleave (operation 3 with sector 5 lands beside operation 8 with no sector), and operation 10 sorts before operation 9. Rows should sort by operation in numeric order, then by sector where that grouping uses one, so that users can read the report by operation.

Both comparators in `PosicaoOrdemProducaoService` build a string key for each `ResumoPorOperacaoView` and compare the two keys. The later fields are already padded to a fixed width. The key probably goes through a plain string comparison, so every segment has to have a fixed width and sort lexically the way it sorts numerically.

The "150" branch builds its first segment with `StringUtils.rightPad(getOperCdOperacao().toString(), 10, '0')`. Padding on the right appends zeros, so 12 becomes "1200000000" and 120 becomes "1200000000". Those keys match, and the two operations are then ordered only by `getTiopCdTipoOrdemProducao` and `getClieNmFantasia`, which interleaves them. The fix is to pad on the left: `leftPad(..., 10, '0')` gives a fixed width and numeric order for non-negative codes. The rest of that key stays as it is.

The "6" branch has a worse problem. Its first term adds `getOperCdOperacao().intValue()` and `getCdSetor().intValue()` as ints, each falling back to 0 when null, before any string is joined. That sum loses the difference between operation and sector: 3+5 and 8+0 both give "8". The result is also unpadded, so "10" sorts before "9". I want to keep each code as its own segment. I'll turn each into a string with `String.valueOf` and left-pad it to 10 with '0', operation first and then sector, ahead of the shipping date, order type and order number segments, which stay unchanged. An int has at most ten digits, so a width of 10 holds any non-negative value without breaking the fixed width. I could instead rewrite the comparators as chained numeric comparisons. That would be cleaner, but it would make these two branches differ from the string-key style of the other groupings in this method. Fixing the padding keeps the change small and local.

Some edge cases stay as they are. The null-to-0 fallback in "6" is kept, so a missing operation or sector still sorts first. In "150", `getOperCdOperacao()` is still dereferenced without a null check, same as before. Negative codes would pad oddly (for example "00000000-5"), but operation and sector codes are probably never negative. I'll also replace the comments above both keys so they describe the new behaviour instead of the bug.

A test should sort lists through both groupings and check the order. For "150", operations 120 and 12 given with order types in reverse must come out as 12 before 120, and 9 before 10. For "6", operation 3 with sector 5 and operation 8 with a null sector must not interleave: operation 3 rows come first. Operation 9 must sort before operation 10. Within one operation, a lower sector must sort before a higher one, and the date, type and order number fields must still break ties.